The two global lists of installed apps have misleading names: the one called cachedApps actually holds system apps and the one called selectedApps holds user apps. Other Global fields have the same problem. Anyone reading the ignore list code is misled about what each list holds.

Today IgnoreFragment builds its list only once, and only when both Global.cachedApps and Global.selectedApps are non-null; otherwise it posts a LoadTaskStarter to retry after 500 ms. When the fragment is left and Main.activeFragment is not 2, it clears both lists, sets an empty IgnoreListAdapter and nulls them so the next load starts fresh. InstalledAppsTask stores its own systemApps in cachedApps and its userApps in selectedApps, so the field names do not match their contents. I want to rename the fields to systemApps and userApps rather than add comments, because the adapter, fragment and task all read them directly and the names should explain themselves. The logic, null checks and the 500 ms retry stay exactly as they are.

The rename has to reach every reader and writer together: Global's declarations, InstalledAppsTask's assignments, IgnoreListAdapter (its constructor loops, getChildName, getChildAppInfo, getChildrenCount and its javadoc), IgnoreFragment, and the reset in ProcessListsTest. Other Global fields whose names do not fit their use get clearer names at the same time. For example, the two long fields that start at -1 become usedMemory and totalMemory, and their comment now speaks of memory sizes. Every other use of the renamed fields probably needs a look too. Some adapter comments still say "selected" and "cached" apps and should be checked. The test should still check that Global.userApps is null after leaving the ignore screen.